When an admin deletes a banner, ad delivery keeps serving it, because the banner read on its first request stays in memory for good. A deleted banner should stop being delivered at once, with a request for it answered as not found, and an edited banner should be served as it now is.

BannerCache keeps every BannerBean it reads from BannerDAO in a synchronized map and never evicts anything. After /deletebannerprocess removes banner 2, delivery still returns the stale bean. Changes to a banner are also never picked up. I could add eviction to the delete path. But every other code path that writes a banner would then need the same call, and missing one brings the stale-data bug back. So I'll have getBanner read through BannerDAO on every call and drop the map. Without shared state the synchronized modifier is no longer needed. A missing row then surfaces as ObjectNotFoundException. The delivery path needs a check that it turns this into a 404.

In the admin delete test, I'll stop seeding the received-impression tracker by hand. Instead I'll request /viewad for zone 1 and banner 2 through the delivery module and expect 200. That probably feeds the tracker the way real traffic does. After the delete, the same request must return 404, and the tracker sets must already be empty.